With a theme package chosen, the digital clock does not draw that theme's digits. It shows wrong images or falls back to the launcher's own digits. The theme package's digit drawables should be looked up by name so a themed clock looks as the theme intends. The built-in style must keep working.

The update runnable gets a `Resources` object for the style package from `owner.getPackageResources()`. It then asks that object for `ClockWidget.digitResIds[...]`. Those ids are the launcher's own compiled `R.drawable.clock_digit_*` values. In a separate theme package the same integers mean unrelated resources, or nothing at all. So the clock either shows a wrong image or throws. When it throws, the catch branch falls back to the launcher's own resources, and the theme's digits never appear. The class comment says theme digits are "looked up by name in the theme package". The fix is to ask the widget for the right id per digit, letting it resolve the name against the style package. It should return `digitResIds` unchanged when the style is built in.

Edge cases matter here. If a theme lacks a digit name, the lookup probably yields 0. `getDrawable` should then fail, and the existing catch fallback keeps the clock readable. The theme-folder `digitBitmaps` path probably needs its own handling in the widget, so that still needs a look. The existing test pins the built-in case by checking each drawable's created-from resource id against `digitResIds`. A themed-package case, where the clock shows drawables named after the digits, would be worth adding.